Sorting DataRows with RowComparator misbehaves when a column holds values of different classes. Today the first argument always counts as smaller, so compare(a, b) and compare(b, a) agree. That breaks the Comparator contract and can make sorts inconsistent or fail. Mixed-type values need a consistent, symmetric order.

RowComparator walks the sort columns. Once both values are non-null and their classes differ, it returns -1 when ascending and 1 when descending, whichever value is o1. The existing comment admits this ordering is not symmetric. Sorting algorithms that check for consistency can throw on it, and mixed-type columns sort differently depending on input order. I want a total order between classes that is deterministic and antisymmetric. Ordering by the fully qualified class name gives me that without any knowledge of the types involved, and the result is negated when descending, like the other branches.

If two distinct classes somehow compare equal by name, for example the same name loaded by different class loaders, I fall through to the next column with continue rather than returning 0. Those values can't be compared anyway, and that matches how non-Comparable values count as equal on a column. A test should check that compare(a, b) == -compare(b, a) for an Integer and a String in the same column, for both ascending and descending. It should also check that a tie on that column is settled by a later column.